The UI test helpers have two helpers that both wait for text to disappear from the screen. Tests pick one or the other at random, so waits behave inconsistently. I want one helper for this, used everywhere, including the online-users and payout-methods tests.

Right now `waitForTextGone` in the testing helpers waits, by default up to 15_000 ms, until no node in the unmerged tree has the text as a substring. `OnlineUsersTest.message` uses it after `waitLoopingForText` to wait for the app's message to clear from the halo's corner. `PayoutMethodsTest` uses it after deleting the UPI id. The package also has `waitForNoText`, which does the same job under another name. I'd rather remove the duplicate than keep two versions that can drift apart.

So I'll delete `waitForTextGone` and the `hasText` import that only it needs. Then I'll switch both callers to `waitForNoText`. I still need to check whether `waitForNoText` matches substrings in the unmerged tree and what its timeout is. If it only matches exact text, "arun@okbank" inside a longer label could pass too early. The tests should still prove that the message clears before the next tap, and that the deleted method leaves the list.